Several test classes read a view's text with the same verbose cast-and-getText expression. Sync tests have their own private helper for it, and sign-in and course tests inline it. Tests should share one way to read displayed text, so assertions stay short and consistent across the suite.

Right now SyncTest has a static text(MainActivity, int) helper that casts findViewById to TextView and returns its text as a String. SignInTest and CourseTest repeat that expression inline, and CourseTest even casts a quiz button to Button just to read its label. The helper is stuck in one class and typed to MainActivity, so quiz screens or other activities cannot use it. I'll move it up into AppTestCase, which all these tests extend, and widen the parameter to Activity. Casting to TextView still covers Button, since Button is a TextView.

SyncTest then drops its copy and its TextView import. Its calls should resolve to the inherited static without edits. SignInTest and CourseTest switch to text(...) and shed their now-unused imports, though CourseTest still imports TextView for other uses. No behaviour changes. The existing assertions on names, progress text, quiz headings and marks must keep passing as before.